In ServerCluster2, the private method setServerActive takes a boolean parameter named bool. The name says nothing about what the flag means, so readers must lean on the Javadoc to know that true means Active. The parameter should have a name that states its meaning, without changing behaviour.

Right now setServerActive(String server, boolean bool) stores the flag in serverActive, and when the flag is false it records System.currentTimeMillis() in failureTimes for that server. The code works, but the name bool only repeats the type. A call site or a body reading "if (!bool)" forces a jump to the Javadoc to learn that false means Inactive. I am renaming the parameter to active so that "if (!active)" reads as the condition it is.

This is a rename only. The method is private and Java passes arguments by position, so callers are not affected. The @param tag has to change with the signature, or the Javadoc will refer to a parameter that no longer exists. The logic stays the same: the put into serverActive, and a failure time written only when a server is marked inactive, never cleared when it becomes active again. No new test is needed. The existing tests should still pass, which shows behaviour is unchanged.